Email validation rejects valid addresses whose top-level domain has more than four letters, such as addresses ending in a five-letter TLD. Users with such addresses can't sign up or save their email. Every place that checks emails should accept any top-level domain of two or more letters.

Right now CourseUtils.isValidEmail compiles a case-insensitive pattern (flag 2) and calls matches(), so the whole string has to fit. The final part after the last dot is limited by the quantifier {2,4}. That rejects any TLD of five letters or more, even though many such domains are now in use. The fix is to drop the upper bound and keep the lower bound of two, so the quantifier becomes {2,}. I'll leave the rest of the pattern as it is, because loosening only the upper bound doesn't change how the local part or domain is accepted. The comment also states the old limit, so it has to be updated.

The same regex is copied into EmailAddressActivity and MemberSignUpActivity. Those copies need the identical change, or the screens will disagree with each other. A test should check that a five-letter and a longer TLD now pass, that two- and four-letter TLDs still pass, and that a one-letter TLD still fails.